Push messages that arrive through the newer push manager don't raise the same system notification as the older agoo push manager does. The newer manager needs to post that notification too, so a user sees a consistent alert whichever path delivers a message. The sound and vibration throttling should keep working across both paths, so that bursts of pushes don't repeatedly buzz the device.

Today the agoo PushMainServiceManager builds and posts notifications through a chain of private instance methods. pushNotification builds an Intent and Bundle and calls notify, which uses NotificationManager and a Random. encryptUrl and broadCastToNav are part of the same flow. shouldNotifyWithSoundOrVibrate compares the current time against lastPushTimestamp using continuousPushSoundLimit. The other manager, with the same class name in a different package, has its own pushNotification but no access to this logic. The simplest route is to expose pushNotification as a public static entry point. That means notify, encryptUrl, broadCastToNav and shouldNotifyWithSoundOrVibrate all become static, and lastPushTimestamp becomes a static field. The alternative would be to obtain an instance of the older manager from the newer one. That drags in its construction and lifecycle just to post a notification. The whole path relies on CommonApplication.application for context, so no instance state is required.

Making lastPushTimestamp static means the throttle window is shared process-wide, which is what I want when two managers feed it. I need to check that nothing else assigns it on an instance basis in a way that now conflicts. continuousPushSoundLimit is referenced from static code, so it must be static too, and that still needs confirming. The other manager then calls the static pushNotification before its own handling. A test should pin down that a push through either manager posts a notification. It should also check that two pushes within the limit yield sound or vibration only on the first.